The car rental filter screen's members injector says it implements MembersInjector for CarRentalFilterActivity, but it cannot inject anything on its own. It offers only static per-field setters and no instance injection. The activity's adapter fields and car config provider should be filled in whenever the dependency graph injects the activity.

Today CarRentalFilterMembersInjector only has static helpers such as injectCarConfigProvider and the view-model setters, each writing one field. Nothing holds the dependencies or applies them, so the class does not meet the injectMembers contract of MembersInjector. The activity would stay half-built. I will follow the pattern used for CarFilterMembersInjector and the other injectors. The class gets javax.inject.Provider fields for BuildTypesAdapter and AppPreferences, a constructor that takes them, and an injectMembers override that calls the existing static setters.

The setter names are misleading. injectListingViewModel, injectFilterViewModel and injectSearchViewModel all receive the adapter, so I go by parameter type, not name. Unlike the car filter, there is no injectAdInsertViewModel call here. Each setter calls adapterProvider.get() on its own, so unless the binding is scoped, each field probably gets a separate adapter. A test should check that all four fields are non-null after injection, and how the adapter instances relate. The component's construction of this injector still needs a look.